The sleep timer pauses at the wrong moment. A parent chooses a length of time, such as 1 hour 30 minutes, but the music service reads it as a clock time and pauses at 01:30. That point is often hours away, or already past so playback stops at once. The timer should pause playback that long after it is set. The service also needs to build against the standard media browser, library and queue classes that the rest of the lullaby player now uses, so that browsing, loading and playback keep working.

`MusicService` has two jobs here. It schedules an automatic pause, and it acts as a media browser service with a playback controller. For the pause, it takes a `Pair` of hour and minute, builds a `PendingIntent` with request code 0 (the same one `cancelAutoPause` looks up), and sets the alarm time from `new DateTime().withHour(first).withMinute(second)`. The comment above that code states the intent outright: the values are a time of day, so 21 and 30 mean 21:30.

That reading is the bug. The picker offers a duration, so the value to use is now plus that many hours and minutes. When the hour and minute set by the current code fall earlier in the day than now, the alarm time is already past and the pause probably fires at once. When they fall later, it fires at an unrelated clock time. I will change the computation to `plusHours(first).plusMinutes(second)` and reword the comment to say the value is a length of time from now. Adding to the current instant also handles crossing midnight and values beyond one day's clock without special cases. A zero-length pair would now schedule the pause for right away. That is the literal meaning of the input, and whether the picker can produce it still needs a look. The SDK-level branch for exact alarms stays as it is, and so does the intent it schedules.

The second part is keeping the class compiling against the types next to it. `PlaybackController` now takes a `QueueManager` with a `QueueManager.Listener`, not a `PlaybackQueue`. `MusicLibrary` exposes its status as `ProviderState` with `INITIALIZED`, and tells callers it is ready through `CatalogListener`. `TaskContinuation` implements that listener and sends `library.getChildren(...)` through a `MediaBrowserServiceCompat.Result`. So `onGetRoot` should return `MediaBrowserServiceCompat.BrowserRoot` for both "__ROOT__" and "__EMPTY_ROOT__", and `onLoadChildren` should take a `MediaBrowserServiceCompat.Result`. The class should extend `LocaleUtils.LocaleAwareWrapper` in place of the `LocaleSupport` one. I could keep the old wrapper layer and adapt it to the new types, but the controller and the continuation already speak the androidx types directly, so a wrapper would only add a translation step.

The browse logic itself does not change. An unvalidated caller still gets the empty root so it can use a MediaController. The empty root still answers with an empty list. An initialized library answers right away. Otherwise the result is detached and filled later. The gap to watch is that the deferred path now depends on `onCatalogLoaded` being called on the main thread with the right parent id. `TaskContinuation` sends the children whether the flag is true or false, so a failed load would probably send whatever `getChildren` returns for an unloaded catalogue. I should check what that returns.

Other files have to agree with these names: the locale wrapper class, the library's enum and listener, and the queue manager's constructor and listener. Anything else that still refers to `BrowserServiceBase`, `PlaybackQueue` or `MusicLibrary.State` will fail to build, which makes the leftovers easy to find.

For tests, the key one fixes the clock and checks that a pair of 1 and 30 schedules the alarm 90 minutes later. It should also check that a pair whose clock reading is before now still lands in the future, and that a total past midnight rolls into the next day. Beyond that, `onGetRoot` should return "__ROOT__" for a validated caller and "__EMPTY_ROOT__" otherwise. `onLoadChildren` should give an empty list for the empty root, answer at once when the library is `INITIALIZED`, and, when it is not, send the children only after the catalogue-loaded callback.